The download progress code and the APK download routine are hard to follow because their names say something other than what the values are. In the progress handler, the per-file record stores the first argument in a field called "done" and the second in one called "sent", so the two look swapped. The APK routine calls its hash arguments sha1 and sha2, and a comment mentions md5, although both are compared against a strong hash. I want names that match what each value holds, so the next person can change this code safely. Behaviour must stay exactly as it is.

Today updateDownloadProgress takes (type, sentBytes, doneBytes, totalBytes, totalSentBytes). For each index it keeps a FileProgress whose doneBytes field gets the sentBytes parameter and whose sentBytes field gets the doneBytes parameter. The crossing cancels out in the sums. totalDown adds up every file's first argument and is used as the denominator, raised to totalSentBytes when it falls short. totalSent adds up every file's second argument and feeds the speed estimate and the in-flight figure in the text. So the first argument works as a size, the second as bytes received, and the third is stored but never read. The names say something different, and that is the whole problem.

My plan is to rename the parameters and fields to what they actually carry: index, size, received, extra and totalLen for the parameters, and sizeBytes, receivedBytes and extra for the fields. Each value then lands in the field with the same meaning, with no crossing. An alternative would be to keep the old field names and "fix" the assignments so doneBytes gets doneBytes. That would quietly swap which sum becomes the denominator and change what the bar shows, so I won't do it. I will also rename the locals: totalSize, totalReceived, and transferred in place of downloaded1. The FileProgress comment gets updated too, since it currently just points to the method.

In downloadApk the first argument goes to FileDownloader.download as the source, so it becomes url. sha1 and sha2 are compared against Bumper.getStrongHash, so they become hash1 and hash2, and strongval becomes strongHash. The Chinese comment about an md5 check should say a hash check instead. The comparisons stay exactly as they are. The leftover-file check still compares the whole strong hash. The post-download check still compares only the first 32 characters, case-insensitively, after the null check. Both still accept either value.

Because the parameter types and order do not change, callers of both methods probably need no edits. Only the names inside the two methods and the private FileProgress class move. Still, I should search the class for any other reads of doneBytes, sentBytes or totalBytes on FileProgress, since any leftover reference would fail to compile. I also want to confirm that the callers pass size first and received second. I am inferring that from how the sums are used, not from the call sites.

The edge cases are unchanged, and I am not changing them here. When totalSize is zero and totalLen is zero, the ratio still divides by zero, as it did before. The speed is still recomputed only once at least 1000 ms have passed. If transferred has not grown past lastDownloaded, speedBytes keeps its previous value. The value passed to service.updateProgress is still divided by 1000 for both arguments. The first-call logic tied to progressStarted is not touched.

A test should pin down that behaviour is identical. For a given sequence of calls with several indexes, including repeated updates to the same index, it should check the following: the progress bar value, the formatted text (downloaded over the larger of summed sizes and totalLen, plus summed received bytes and speed), and the values sent to the service all match what the current code produces. For downloadApk, a test should check that an existing file of the right size whose strong hash matches either value in any letter case installs without downloading. It should also check that a fresh download is accepted when the first 32 characters of its hash match either value, and rejected otherwise.